When the photo passed to policeVerify cannot be read or Base64-encoded, the error is only printed, and the police verification request still goes out with an empty image. That wastes a remote call, returns a confusing failure from the service, and hides the real cause. The caller's listener should get an error that says the photo could not be read, and no request should be sent.

Right now policeVerify starts imgBase64 as an empty string and reads and encodes the file inside a try block. The catch only calls printStackTrace, so any failure, such as a missing path or an I/O error in readFile, falls through. DynamicParams is then filled with image type BASE64 and an empty base64 image, and the request is sent anyway. The listener ends up with whatever the service says about an empty image instead of the actual local error. I'll keep the stack trace, then call listener.onError with a FaceException that wraps the original exception and says "Read photo failed", and return early so nothing else is built or sent. Using FaceException keeps it on the same error path the listener already handles for request failures. I need to check that FaceException has a constructor taking a message and a cause.

Edge cases: an empty but readable file still encodes and goes out as before, since only a thrown exception now stops the call. A null listener would now throw inside the catch, so I should check what the callers pass. A test should give an unreadable path and assert that onError gets a FaceException whose cause is the original exception, and that no HTTP request is made. The comment above the try also needs updating to match.